The personal info screen decides what to do with each photo entry by comparing its type against bare numbers: 1 for the "add" tile, 2 for a photo already on the server, 3 for a local file not yet uploaded. These numbers are scattered across the tap handler, the upload and URL-collection code, and where a picked image is added. A reader has to guess what each means, and a typo would silently break uploads. The screen should use the photo model's named type values, with its behaviour unchanged.

Today the activity branches on raw ints from PersonPhotoInfo.getType(). The grid tap handler opens the image picker when itemType is 1 and otherwise offers "更换"/"删除". The URL collection loop treats 2 as an on-site image whose pic_url goes straight into photoUrls, and 3 as a local path that maps to an uploaded name by its position in pendingUploadUrls. The upload step fills pendingUploadUrls from non-empty type-3 entries. The image-picked path builds new entries with new PersonPhotoInfo(3). The meaning of each number lives only in nearby comments, so the code is hard to read and easy to get wrong.

I plan to use the names PersonPhotoInfo probably already declares, TYPE_ADD, TYPE_IMG_URL and TYPE_IMG_FILE, rather than adding private constants here. A second set of constants could drift from the model, and the model is where these types should be defined. Before I switch over, I need to confirm those constants really exist and equal 1, 2 and 3. If they don't, this is not a refactor: the picker would stop opening, or local photos would never be uploaded or matched to their uploaded names. I should also check that the five sites in this file are every place that compares or creates a type here, so no bare number is left behind. The comments still say "Type 3" and "Type-3 entries". They stay correct as long as the values match, though naming the constant there would read better.

A test should pin down that tapping the add tile opens the picker and tapping a photo shows the two choices. It should check that a picked image becomes a local-file entry and is included in the upload list. After upload, server URLs and uploaded names must be merged in the original order.